The mixed bot message view (the one that stacks images, buttons and text for a single bot reply) no longer matches the bot message model it reads from. The union element and its items now expose their data under different accessor names, so this holder breaks the build and cannot render these replies. I want mixed replies to show exactly as before. Images display and open a preview when tapped. Action buttons send their action back. Link buttons open their URL. Rich and plain text render as they did. Until this works, users see no mixed bot answers.

Today the holder clears its container, casts the attachment to StaticUnionElement, and walks its entries through getItems. For each UnionItem it picks a view by branch order. An image comes first: the image is loaded from getImageUrl and tapping it opens UrlImagePreviewActivity with that single URL. Next come isAction or isLink items, which become buttons labelled with getText. Then rich text goes through MessageTextUtils.setRichText, capped at the rich image max width. Anything else becomes plain text. Action buttons call sendAction with getValue, getParams and getText, and link buttons call openUrl with getValue.

The model side probably now names these differently. The list is getUnions, the image address is getUrl, and the two button kinds are isBlockLink and isUrlLink. The display text is getLabel and the action value or URL is getTarget. The same renaming pattern runs through the other bot holders. ActionListHolder, OrderStatusHolder and MixReplyHolder move to label/list/target-style names. ActivityHolder, which currently ends in a bare throw, gets a real button that opens the action's target. So the fix here is a straight mapping onto the new accessors rather than any rework of the layout logic.

I keep the branch order and the click semantics unchanged. The image branch still wins first, and the button branch still covers both kinds. Inside the click, the block-link check is tested first, so an item reporting both flags still sends an action rather than opening a URL, as isAction did before. getParams keeps its name, so sendAction still receives params untouched. The rich-text branch still uses the label as its markup and keeps the max-width cap and LinkTouchListener. removeAllViews at the top stays, so rebinding does not stack views. One thing I still need to look at is whether the rich-text check itself depends on a renamed accessor. I also need to confirm that getLabel really carries the same text that getText used to carry for every item type.

A test should bind a mix containing an image, a block link, a URL link, a rich-text item and a plain item. It should check the view type and text for each. Tapping the image should preview its URL. Tapping the block link should send the target, params and label. The URL link should open its target. Binding twice should leave exactly one set of views.